ExecuteRedwoodQueryMutation is written against short, unclear type names (l0_2, a_2, p_2, y_2, d_2 from the nd and rd packages) rather than the Apollo API that the GraphQL client is supposed to use. The code is hard to read, and it is tied to names that say nothing about what they are. It should implement the regular Apollo mutation contract: the operation interface, its Data marker, the adapter, the compiled root field, the scalar adapters and the JSON writer. It should keep the same behaviour, and it should match the other mutation classes being brought into line.

Today the class implements l0_2<Data>. Its serializeVariables takes a d_2 writer and a y_2 scalar-adapter set, and it hands them to ExecuteRedwoodQueryMutation_VariablesAdapter. adapter() returns an a_2<Data>. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).d(...).c(), and Data implements l0_2.a_2. From how they are used, these map onto Apollo's Mutation, Adapter, CompiledField with its Builder, selections and build, CustomScalarAdapters, and JsonWriter. I will swap each one for the Apollo type with the same role. The delegation to the variables adapter, the "data" root name and ExecuteRedwoodQueryMutationSelections.__root all stay as they are.

One catch is the name clash. The file already imports com.wellera.journey.type.Mutation for Mutation.type in rootField. So the Apollo interface has to be written fully qualified, both in the supertype and in Data's Mutation.Data. I won't import it, because that would shadow the schema type. The other journey mutations use the same pattern. HideAssignmentGradesMutation can import Apollo's Mutation directly because it qualifies the schema type instead. I keep the generic parameter, Mutation<Data> and Adapter<Data>, since this class already carries it.

adapter() still calls ExecuteRedwoodQueryMutation_ResponseAdapter.Data.d(). The sibling classes move to the obj() extension, but I am only retyping the return here. Whether d() yields an Adapter<Data> still needs a look in the response adapter. A test should pin down a few things. The class should compile as an Apollo Mutation. serializeVariables should write the input through the variables adapter. rootField() should produce a field named "data" of Mutation.type with the __root selections. Data should be accepted as Mutation.Data.